The snackbar controller is hard to call with default arguments. It still refers to a duration type from an old package instead of the Compose material SnackbarDuration. The only defaults helper carries a "$default" suffix and needs a bitmask, so Java callers and the view models moving onto this controller cannot simply show a message, or a message with a style, and get the standard short duration and no action.

Today SnackbarController imports SnackbarDuration from u0. Its only defaults path is the static showWithDefaults$default. That method takes a bitmask, fills in SnackbarDuration.Short when the duration bit is set, nulls the number and callback for bits 8 and 0x10, and then calls showMessage. Other snackbar classes are switching to androidx.compose.material.SnackbarDuration, and the view models now import this controller in place of the old SnackbarManager. So the import has to change, and the interface needs call shapes those callers can actually use.

I am not renaming the existing method, because something probably still calls it. I add overloads around it. One unsuffixed static takes the same arguments and forwards to it. One takes only the message and passes mask 30, so every bit from 2 up is set. One takes a style and calls showMessage directly with Short, no number and no callback. Default instance methods forward to the two short forms. A test should check that the message-only form uses the default style and Short, and that the styled form keeps the given style with no action attached.